Two account behaviours have no test coverage. When a user's saved session is no longer accepted by the server (it answers "用户未登录"), the app should drop them back on the login screen instead of leaving them on a broken page. Inside the hybrid WebView module, the page's own back action should first step back through web history and only leave the module once there is no history left. Both need tests so they do not regress.

The suite already covers login and logout through helpers like login() and openMine(), and checks that logout clears the "token" key in the "syyl" preferences. What is missing is the case where the token is still present locally but the server rejects it. I can reproduce that cheaply by overwriting the token with a bogus value such as "expired" after logging in and then opening the Mine tab. The fake backend probably answers an unknown token with "用户未登录", though I should confirm that. The test should assert that MainAct is finishing and that the next started activity is LoginAct. Checking only the cleared token would miss the navigation, which is the part users actually see.

For the WebView, hybridNavigationPolicy already checks that in-module links stay in the WebView and that outside links leave through ACTION_VIEW, so the back behaviour fits naturally at the end of that test. I'll get the "android" JavaScript interface from the shadow WebView and call goBack through the existing js helper, which is probably reflective, so the test method now needs to declare throws Exception. With setCanGoBack(true), goBack should be invoked on the WebView exactly once and WebViewFrag should stay on top. With setCanGoBack(false), the same call should pop back to HomeFrag. Covering both branches pins down the order: history first, exit last.